Several test helper classes each carry their own copy of the same recursive "is this text shown on screen" walk over the view tree. They also disagree subtly with the shared helper about what counts as shown. Tests should share one check so snackbar and dialog text lookups behave the same everywhere.

In FolderScreens, shows(View, String) walks the tree and returns true for a TextView whose isShown() holds and whose text equals the string exactly. The Activity overload calls it on the window's decor view. NotesFixture and TagTestSupport have near-identical private walkers. TestSupport already has showsText(activity, text), backed by a private hasText. That hasText differs: it stops at any view whose own visibility isn't VISIBLE instead of asking isShown(), and it compares with contentEquals. So the copies can disagree about the same screen.

I'll make TestSupport.hasText package-visible and have it use isShown() on the TextView, matching the copies. FolderScreens.shows(Activity) then delegates to TestSupport.showsText. I'll drop the View overload and the now-unused ViewGroup import, and point the other helpers at the shared check. Before deleting the View overload I still need to check that no caller passes a View to FolderScreens.shows. Tests that look for snackbar text and dialog messages should still pass, and they should still not find text inside a hidden subtree.